The typing-indicator handler for the chat room no longer builds against the reworked chat room screen. It still calls accessor methods and uses field names that screen no longer has: the old ids, the chatting check, the friend token and the input box. I want the handler to read the same state through the screen's current properties. Typing should still be sent, skipped and tracked exactly as it is today, so the chat screen compiles and the partner keeps seeing the typing indicator.

SendTypingAction works through its presenter, a ChatRoomActivity. It returns early when the activity's own id is missing, the partner id is missing, chatting is off or the room is null. Otherwise it reads the input text, sends typing through messageSender only when the recorded length was 0 and the box now has text, and finally stores the current length in sendIndex. Today it reaches that state through getMyId(), partnerId, isChatting(), getFriendToken() and binding?.inputEditText. The activity now exposes myId, friendId and friendToken (the last two read from chatRoom), an isChatting property, and the input on the binding under the name chat. The old references no longer resolve.

The fix is a straight rename onto those members. I leave the logic alone. The early return must still skip the sendIndex update. An empty friendId must still send 0, and non-numeric text still makes Long.valueOf throw NumberFormatException. I update the comment that names partnerId so it names friendId. Because friendId now comes from chatRoom?.friendId, a null room also gives a null friendId, so the guard partly overlaps itself. That is harmless, and I keep the explicit chatRoom check. The other handlers that use the activity, such as the image upload and message event consumers, also change, so they should be checked together.

A test should pin down four things. Typing is sent once when the input goes from empty to non-empty. Nothing is sent and sendIndex is unchanged when myId or friendId is null, chatting is off, or there is no room. After a normal pass, sendIndex equals the input length.